Users who sign in with email and password can change their password from the account settings, but the new password does not reach email sign-in: afterwards they still have to sign in with the old one. The dialog also treats a first change as if there were no current password, although an email user always has one. Each change should ask for the current password, confirm with the "password changed" message, and leave email sign-in accepting only the newest password. Otherwise users get locked out or confused after changing their password.

The current test logs in through Screens.login("password-changer"), a user with no password yet. Its first change sends an empty old password and only the second asks for the first password. That matches a model where the password lives only on our server and starts out unset. An email user is different. Their account is created with a password in Firebase Auth, so the old-password field should be shown from the very first change. The change must also update the Firebase credential, not just our backend, or email sign-in stays on the old password.

I'll build the test around a real email user. It creates the account through FirebaseAuth.createUserWithEmailAndPassword and takes its ID token. It logs in to our API with a LoginRequest carrying that token, then saves the returned user and auth token into preferences, so the settings screen sees a signed-in email user. It then changes the password twice, "start1" to "new1" and then "new1" to "new2". Each time it asserts that oldPasswordEditText is shown and that the toast says password_changed. At the end, Firebase sign-in with "new1" must fail and sign-in with "new2" must succeed. That shows each change reached Firebase and that an intermediate password stops working. The settings code probably needs to re-authenticate with the old password, update the Firebase password, and show the old-password field based on the email provider.

Because the Firebase Auth used in tests keeps users in memory across a test, other tests can be affected. SignInTest simulates a second device, which in a real process would have no signed-in Firebase user. So it clears the users map on FirebaseAuth before the Google sign-in. I still need to check which other tests rely on that shared state.